When the Topon ad path is entered without a callback, the error handler already tolerates a null adCallBack, but the show/reward path does not, so a reward crashes. With network errors now also reaching callbacks, every callback path should handle a missing listener.

In ADUtils, the Topon branch's onError checks adCallBack for null before forwarding the message, and the comment says the error is toasted either way. onShow does not check. It calls AppPresenter.getRealMoneyBig with "Topon", the transId, the ecpm and type "1", and its lambda calls adCallBack.onReward directly. If a caller passes no callback, the reward response throws a NullPointerException inside that lambda. Alongside this, HttpUtil and SafeHttpUtil are starting to route failures to onError instead of only logging them. That makes it more likely that these callbacks actually run, so the null path needs to be safe.

I will guard the lambda with the same null check onError uses, rather than requiring a non-null callback, because callers evidently omit it. I will also drop the stale comment noting that onShow lacks the check. A test should show that, with a null adCallBack, a reward resolves without throwing, and that with a callback present, onReward still receives the value.